In the script test, a private helper named `CMIDlet()` only returns `game.CMIDlet.canvas`. The name makes it look like it returns the MIDlet, not the canvas, so the held-confirm key presses read confusingly. The test should reach the canvas plainly, with the same behaviour and without that misleading indirection.

The held-confirm scroll check in `ScriptTest` presses and releases FIRE through `CMIDlet().keyPressed` and `CMIDlet().keyReleased`. `CMIDlet()` is a private static method that returns `game.CMIDlet.canvas` as a `MainCanvas`. Its name matches the class it reads from, not what it hands back. A reader is likely to think keys go to the MIDlet. Those two calls are its only uses in the parts of the file I'm touching. I'll check the rest of the file for other uses before I delete the method. If I find any, I'll point them at `game.CMIDlet.canvas` too.

I could rename the helper to something like `canvas()`. But a one-line accessor used twice adds little over the fully qualified field. Writing `game.CMIDlet.canvas.keyPressed(FIRE)` directly states the target. Behaviour does not change: the same object gets the same key events in the same places, the press between the two `scrolled(600)` samples and the release after the second. So the `fast > slow * 3 / 2` assertion still checks what it checked before, and no new test is needed.